A card in the list should have all four corners rounded when it is not shown with cut corners. Today only the top corners get rounded, so the bottom corners keep whatever shape they last had. A recycled card can end up with cut or mismatched bottom corners.

In BaseCardHolder, the else branch builds from the current shapeAppearanceModel and sets the rounded top-left and top-right corners with the given radius. It then sets those same two corners a second time, which looks like a copy-paste slip. It never touches the bottom corners. The comment even says the bottom corners keep the current model's values. The other branch sets the bottom-left corner to CornerFamily.CUT with noRadius. So when a recycled holder moves from that state to the rounded state, the bottom corners stay cut.

The fix is to replace the duplicate top-corner calls with setBottomLeftCorner and setBottomRightCorner, both ROUNDED with radius, and to update the comment. I am keeping toBuilder() rather than starting from an empty builder, because other properties of the model, such as edge treatments, may matter. Setting all four corners explicitly is enough to make the result independent of the old corner state. A test should bind a holder in the cut state and then in the rounded state. It should then check that all four corners are ROUNDED at radius.